When the arcade page hides a child game WebView, the child's back handling stays active. Pressing back while the child is hidden is consumed by the invisible game: it steps through that game's history or closes it, and never reaches the arcade page's own back listener. Back should go to the arcade while the child is hidden, and return to the game once it is shown again.

Today the child fragment registers an OnBackPressedCallback in onCreateView, tied to getViewLifecycleOwner() and created enabled. It calls webView.goBack() when the WebView can go back, and otherwise closes the game. A hidden fragment keeps its view lifecycle, so the callback stays registered and enabled. Being the more recently added callback, it also runs ahead of whatever the arcade relies on. The cause is that hiding never touches the callback. I will keep a reference to it in a field, backCallback, and override onHiddenChanged to set it enabled exactly when the fragment is not hidden. I prefer this to removing and re-adding the callback on hide and show: toggling keeps the lifecycle tie and the callback's priority order intact, and onHiddenChanged is the hook the fragment manager already calls on both transitions.

The tests need to pin down two things. First, hiding the child through the page's Webview hide call hides only the child, not the page fragment, and the page receives a hide event carrying the id. Second, with the child hidden, a back press reaches the page's backbutton key listener and the child stays in the container. After show, back goes to the child again, and goBack is called once when canGoBack is true.